The message state screen drives its pull-to-refresh layout through calls with unclear single-letter names, so nobody can tell which call registers the refresh/load-more listener or which one ends which spinner. These calls should use the layout's clearly named methods so the refresh behaviour is readable and easy to maintain.

In MessageStateActivity, smartRefreshLayout gets its OnRefreshLoadMoreListener through a() and has m() and l() called after a successful fetch and in onError. From how they are used, a() registers the listener, m() ends the load-more animation and l() ends the refresh animation. I am replacing them with setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I keep the same order (load-more first, then refresh) and keep the smartRefreshLayout null check in onError, because an error can probably arrive after the view is gone. The page and list handling around these calls stays as it is.

A shared helper would hide the library behind one more layer, so I call the named methods directly. Other screens use the same short calls, so they need the same renaming. Each mapping there still needs a check, because the letters are not the same in every file. A test should check that the listener is still attached and that both spinners stop after a successful load and after a failed one.